Several drawable and view-holder classes still carry meaningless parameter names such as `i`, `l`, `colorfilter` and `packag`. These names hide what each argument is: a level, a schedule time, an alpha value, a color filter, a package name. That makes the overrides hard to read and review. The parameters should get descriptive names that match the Android framework's own signatures. This is a readability cleanup only, and drawing, scheduling and icon loading should behave exactly as they do now.

In `FourDotsDrawable`, `onLevelChange` takes `int i`, `scheduleDrawable` takes `long l`, and `setAlpha` takes `int i`. `setColorFilter` takes `colorfilter` and assigns it to the field `colorFilter`. The only thing keeping the lowercase parameter distinct from the field is the letter case, which is easy to misread. I am renaming these to `level`, `when`, `alpha` and `colorFilter`, the names the framework uses for these callbacks. The same kind of cleanup applies to `ArrowToggleDrawable`'s constructor and its `setAlpha`, and to `loadIcon(packag)` in `AppViewHolder`, which becomes `packageName`.

The one place that needs care is `setColorFilter`. Once the parameter is called `colorFilter`, it shadows the field. A bare `colorFilter = colorFilter` would then assign the parameter to itself and never store the filter. I will write `this.colorFilter = colorFilter` and keep passing the parameter to the four paints. I considered keeping the parameter name different from the field to avoid the shadowing, but matching the framework signature is the point of the change, and `this.` makes the intent explicit. I also need to change every use inside each body, including the cycle calculation in `onLevelChange` and the forwarded `callback.scheduleDrawable(this, runnable, when)`, so no reference to a removed name is left behind.

Behaviour should not change. A test worth having for the risky spot calls `setColorFilter` with a filter and then checks that the stored field and each paint's filter are that same instance. The build compiling is the main check for the other renames. Other files in the project probably need the same pass, and I should look for any remaining single-letter parameters there.